The city-editing screen asks the profile service for locations using bare numbers (1 for cities, 0 for zip codes). A reader can't tell what those mean, and they break silently if the server's values change. The calls should name the location kind they want. Behaviour must stay exactly as it is today.

In EditCity, GetLocations is called in two places. When the country is picked, it asks for cities with an empty query and passes the literal 1. The search button passes the trimmed query and picks the kind with `_fromCity ? 1 : 0`. That reads as 1 for a city and 0 for a postal or zip code. The same kind of literal is being replaced with named values across the app: push device type, profile group, gender, message type, property type and sort order. So here I use Country.LocationType.City and Country.LocationType.ZipCode. Putting a local constant inside this activity would only scatter the meaning again.

The main risk is that the named values must resolve to exactly what GetLocations sent before. City has to be 1 and ZipCode 0. If LocationType is an enum rather than int constants, the GetLocations signature and the code that serialises the value need a check too. Nothing else in the callbacks changes. A test should confirm that both branches of `_fromCity` and the country-change call still send the same wire values as before.